When a WeChat payment fails with the generic error code, the pay-result screen broadcasts an error action. Other failure codes broadcast a "failed" action that the role-and-pay screen does not listen for. So some failed payments go unnoticed. Every failure should reach that screen the same way.

Today WXPayEntryActivity maps the pay response codes to broadcast actions. -2 becomes ACTION_PAY_CANCEL, -1 becomes a separate ACTION_PAY_ERROR, and every other non-success code falls to the default ACTION_PAY_FAILED. SelectRoleAndPayActivity registers its receiver for the error, success and cancel actions, but not for the failed one. Any failure code other than -1 is therefore broadcast with nobody listening. Keeping two failure actions buys nothing, since the listener would treat them alike. Rather than add a fourth action to the filter, I'll drop ACTION_PAY_ERROR, let -1 fall through to the default, and have the receiver listen for ACTION_PAY_FAILED.

Anything else that still refers to ACTION_PAY_ERROR needs a look, probably in how payReceiver branches on the action. A test should check that a -1 response and some other negative code both make the pay screen react as a failure, and that -2 still counts as a cancel.